The message-collection launcher in LaunchTask types the repository's observed stream as the project-local Flow2. The codebase is moving its flow-typed declarations to the standard kotlinx coroutines Flow. Until this file follows, it keeps its own notion of a flow, which makes the local wrapper harder to retire and the code harder to read.

LaunchTask.invoke switches on kind, but both branches do the same thing. Each casts the result of MessagingSupport.observe(viewModel.repository, viewModel.collectionUuid) to Flow2. It then wraps that flow in a FlowOperator with a CollectSuspendLambda, launches collection in the view model's scope via FlowUtils2.launchCollect, and returns unit. The only thing tied to Flow2 here is the local variable's type and its cast. I will change both to kotlinx.coroutines.flow.Flow and import it. I will not merge the duplicate branches. The comment already says any kind behaves alike, and reshaping the switch is outside this change.

This only compiles if FlowOperator's constructor accepts a Flow as its first argument. That probably changes alongside the types being moved (Interceptor, Resolver2, Flow3, CombineTransform), but I still need to check FlowOperator's signature. Whatever observe returns at runtime must also really implement Flow, or the cast fails. A test should launch the task with kind 0 and with some other kind, and confirm that both start collecting the repository's messages for the right collectionUuid without a ClassCastException.